The final-assessment screens pass request and result codes between activities as bare integer literals, 64 for refreshing the party member list after a final submission and 62 for returning plate scores. The numbers mean nothing to a reader, and the sender and receiver can drift apart unnoticed. Each code should have one named shared definition that every screen uses, with no change in behaviour.

KHPartyMemberListActivity today opens the final submission screen with startActivityForResult(intent, 64). In onActivityResult it clears mData, notifies the adapter and reloads only when both requestCode and resultCode are 64. FinalSubmitAssessmentActivity calls setResult(64, ...) after a successful submit. It also waits for 62 from FinalContructionDetialActivity. These pairs work only because the same literal is typed on both sides. If someone changes one side, the refresh silently stops.

I am putting the codes in LKOtherFinalList in the app package: FINAL_ASSESSMENT_REFESH_REQUEST_CODE for the refresh and FINAL_PLATE_ASSESSMENT_REQUEST_CODE for the plate scores. I am not giving each activity its own private constants, because the sender and receiver live in different classes and need one source. These constants must keep the values 64 and 62 so nothing changes at runtime. The misspelling "REFESH" is unclear but harmless, provided every use spells it the same way. I still need to check the project for other places that use 62 or 64 in result handling. A test should confirm that a successful submit still makes the member list reload, and that plate scores still reach the submit screen.